The item layout code in this container is hard to follow because its parameter names don't match how the values are used. The second size argument is called a maximum height, but it flows into preferred-size measurement in a way that has nothing to do with height. The line-closing step also treats its argument as a height, even though it actually computes free space along the row. I want the parameters to say what they really hold, so readers and future maintainers don't misread the layout math. Layout results must stay exactly the same.

Today `layoutItems` takes `maxWidth` and `maxHeight` and hands both unchanged to `layoutItem`. That method passes them as the two arguments of `item.getPreferredWidth` and `item.getPreferredHeight`. `closeLine` takes its own `maxHeight`. It subtracts `(currentRow.size-1)*itemSpacing` from it to get `freeSpace` for the row. For items carrying flag 0x800, it also subtracts the running `offset` to get the length they are re-measured with, through `getPreferredWidth(length,length)`.

In all of these places the value describes extent along the row, which is a width-like measure, not a vertical limit. The name `maxHeight` invites someone to "fix" the code by passing a real height, which would break row fitting. That misleading name is the whole problem.

The simplest remedy is a rename with no logic change. In `layoutItems` and `layoutItem`, the second value becomes `nextWidth`, since it is the width handed on to measurement alongside `maxWidth`. In `closeLine` the parameter becomes `availableWidth`, because that is exactly what the free-space and remaining-length arithmetic treats it as. I could instead restructure the measurement calls or collapse the two values into one, but that would change behavior. I don't yet know whether every `getPreferredWidth`/`getPreferredHeight` implementation treats the two arguments the same, so I'm leaving that alone.

The call sites of `closeLine` still need a look, both inside `layoutItem` and the final flush after the loop. Whatever they pass is probably already a row width, and if so the new name simply describes it. If something passes an actual height, that is a separate bug to raise, not something this rename should hide.

Nothing outside these private methods and the public `layoutItems` signature should need editing, because Java callers bind by position, not by parameter name. The early return in `closeLine` for an empty row stays as it is, so an empty container still adds no row.

For tests, existing layout behavior is the thing to pin down. A container with several items across multiple rows, including one with flag 0x800 and a mix of alignments, should produce identical item positions and total breadth before and after the rename.